Textured polygons drawn through the l4p5 helper get their texture mapped backwards. The UV coordinates come from the bounding box but start at its max corner, so images appear flipped on both axes. Texture coordinates should run from the top-left of the bounding box, matching what users expect from image mapping.

Right now the loop in l4p5 that emits vertices works out u as (x - rb.x)/(lt.x - rb.x), and v the same way with y. Here rb is the max corner found by the Math.max pass and lt is the min corner. The origin therefore sits at the max corner and the divisor is negative. A point at the smallest x gets u=1 and one at the largest gets u=0, so the texture is mirrored horizontally and vertically. The existing comment even describes this. I want the origin at lt with a positive extent, (x - lt.x)/(rb.x - lt.x), so u and v rise from 0 at the min corner to 1 at the max corner. The degenerate case stays as it is: if every point shares an x or a y, the divisor is zero and u or v comes out NaN. I keep only that part of the comment.

The L4p5Test case texturedPolygonTakesUvFromItsBoundingBoxBackwards was written against the flipped behaviour, so it has to be renamed and its expectations changed. With the corrected mapping, each corner sample now reads the colour that was expected at the opposite corner before. (226,226) should be yellow, (374,226) green, (226,374) red and (374,374) black. Those four points pin the orientation down on both axes.